In the session list, tapping a session's title deletes the session, and tapping the small trailing icon selects it. That is backwards: the big, easily hit target destroys data, and a normal tap on a row should open the session. Tapping the title should select the session, and the trailing icon should delete it.

In SessionItemContent each row builds a title AppText that fills the remaining width. Its modifier is given a clickable with SessionDeleteAction(fragment, sessionModel, onDeleted). The trailing icon's clickable gets SelectSession(onSelect, sessionModel). The comments describe this wiring too, so the swap looks deliberate in the code but is wrong as behaviour. The cause is simply that the two click handlers are attached to the wrong elements. I'll swap them: the title gets SelectSession and the icon gets SessionDeleteAction. Everything else stays as it is: the weight and padding on the title, the icon resource and size, the tint, and the other clickable arguments. I'll update both comments so they describe the new behaviour.

I could rework the row, for example by making the whole row clickable or adding a confirmation step before deleting. That is a bigger change than this bug needs. The icon's content description is an empty string, which leaves the delete control unlabeled for accessibility. That deserves a follow-up now that the icon is destructive. A test should check that clicking the title calls onSelect with the matching session and does not call onDeleted. It should also check that clicking the icon triggers the delete path and does not call onSelect.